Starting an activity with one string extra goes through several navigator helpers. They live in different packages and have different names: start, navigate, launch and startActivityWithExtra. Call sites are inconsistent and hard to follow. Every caller should use one shared navigator from the common app package, with a single clearly named method for this.

In GoodDetailCourseBottomPopup, the confirm path sets the chapters on courseDetail and serializes it with Gson. It then calls ActivityNavigator.start from the navigation package, passing ComfirmOrderActivity, the key "goodInfo" and the JSON. Other screens reach the same behaviour through navigate, launch or startActivityWithExtra, some from an ac package. I want them all on app.common.ActivityNavigator and its startWithExtra method. Then one helper covers "open this activity with one string extra", and its name says what it does.

Here that only means swapping the import and renaming the call. The arguments stay the same: the context, a new ComfirmOrderActivity, "goodInfo" and data. The call to i() afterwards stays too. BuyCourseBottomPopup, the permission callback, the item click handlers, LoanCalVm and the bind activities need the same move. The old navigator classes probably need a look for any remaining callers before they go. A test should check that tapping confirm starts ComfirmOrderActivity with the course JSON under "goodInfo".